The Twitter share test never proves that anything reaches Twitter. The status goes out on twitter4j's own thread to a host the test cannot reach, so all it can check is that an "ERROR on twitter" line shows up in the log. I want the test to confirm that logging in and sharing really posts the "a téléchargé l'application … sur Application Du Jour" status, and that a second click while still logged in posts it again. Otherwise a broken share flow still passes.

Right now `twitterLogsInAndHandsTheStatusToTwitter4j` clicks `btnTwitter`. It checks the "Connecting on Twitter" toast and treats "Connected and Posting on Twitter" as the latest toast. Then it waits for an `ERROR on twitter` entry under the `MDBLOG` tag in `ShadowLog`. A second click only checks for "Posting on Twitter". So the test pins down the failure path, not the status text. Probably twitter4j needs to point at the test's `server` so that its posts are recorded, and `server` needs a `statuses()` accessor. That likely means work in the test harness and probably a "Posted on Twitter" toast from the app's listener. All of that still needs a look.

In the test, I build the expected status from `firstApp().getTitle()` and wait until "Posted on Twitter" has been shown. Then I assert that `server.statuses()` holds exactly that one status. "Connected and Posting on Twitter" becomes a `showedToast` check, because the latest toast may already have moved on. `showedToast` matches any earlier toast, so it cannot tell the second round from the first. For that round I record `shownToastCount()` before the click and check "Posting on Twitter" right away. I then wait for the count to grow by two and assert that the latest toast is "Posted on Twitter" and that the status now appears twice. The test gets a name that says what it checks, and the `ShadowLog` import goes away.